The preview screen that lists an experiment's variations takes its layouts and view ids from the indirect Preview.PreviewResources holders. It should use the app's own generated resource class instead, like the other screens, so that the resources resolve against the application package.

Right now PreviewVarsActivity calls setContentView with Preview.PreviewResources.LayoutRes.activity_preview_vars. It finds the list through Preview.PreviewResources.IdRes.list, and the adapter inflates Preview.PreviewResources.LayoutRes.row_var. The sibling PreviewLogActivity and the SDK fragments such as ImagePagerFragment and PoiInfoNativeFragment are moving to hu.belmevo.bundle.DaytonaBeach_lite.R. Keeping this activity on the old holder would leave it split from the others, and it would probably break if that holder is retired. So I import R here and switch the three references to R.layout.activity_preview_vars, R.id.list and R.layout.row_var. The row text is still read through android.R.id.text1, which stays as it is.

I am choosing the generated R over another hand-written holder, because that is what the neighbouring screens now use. I still need to check that activity_preview_vars and row_var, and the id list, exist under those names in the app's resources. I also need to check whether Preview.PreviewResources has any users left. A test should open the activity with an experiment id and confirm that the list inflates and each row shows its variation text.